The category pager screen does not build against the current helper and event APIs. Its fragment swap uses unclear single-letter transaction calls, its edge-to-edge setup passes parameter names the helper no longer takes, and it reads the campaign bus through a getter. It should compile, swap its fragment correctly, and keep the same white status bar with dark icons.

Today the screen sets up edge-to-edge through EdgeToEdgeHelper.applyEdgeToEdge with isPaddingEdgeToEdge, statusBarBackgroundColor and isDarkStatusBarIcon. When it loads a page, it calls transaction.l on any existing fragment and then transaction.d after adding a new CategoryPagerFragment to simple_fragment. Those two calls are unclear. From the surrounding flow, they are meant to remove the old fragment and commit, so I write them as remove and commit on the FragmentTransaction. The campaign bus is reached with EventBus.getCampaignBus(). I change that to the campaignBus property, which the Kotlin side probably exposes now.

For edge-to-edge, I map each old meaning onto a new name. Padding from insets becomes shouldConsumeInsets. The background colour becomes statusBarColor, still ic_light_white_color. Dark icons become isLightStatusBar. I still need to confirm the helper's signature has exactly these names. The null check before remove stays, so the first load only adds. A Robolectric test should start the activity and assert that a CategoryPagerFragment sits in simple_fragment. It should also check that loading again leaves one fragment, not two stacked.